The favourite screen's progress runnable is in a generic playback package under the vague name ListenerHolder, apart from the favourite listeners that use it. Its completion handler has to cast both the target and its activity field. The runnable should sit with the favourite listeners under a name that says what it does.

Right now CompletionListener's mode-0 branch casts its target to ListenerHolder from the playback package. It then casts holder.activity to Act_Favorite before calling playNextTrack with the static Act_Favorite.mediaPlayer. That second cast adds nothing, since the field is already declared as Act_Favorite. The class is a Runnable that Act_Favorite builds with kind 28 and that reposts itself every 10 ms to drive progress, so "ListenerHolder" hides its purpose. The player screen already uses a PlayerProgressTask in the same switch. Moving it into app.favorite.listeners as FavoriteProgressTask matches that pattern, and the import goes away because it is now in the same package.

I'm renaming and moving, not rewriting, so behaviour must not change: Act_Favorite's playbackRunnable field and its construction need the new type and import. The old ListenerHolder imports of CompletionListener and SeekListener become same-package references. Anything else that still refers to playback.ListenerHolder needs a look. A test should check that completion in mode 0 still calls playNextTrack on the favourite activity with the static player.